The shot-point helpers on Player are spelled `addShootPoint` and `removeShootPointById`, while the type they handle is `ShotPoint`. That mismatch makes them hard to find and easy to mistype. In `overridePlayerMinutes`, the parameter is called `playerMinutes` even though it holds milliseconds and shares its name with the stint list. These should read as `addShotPoint`/`removeShotPointById` and a clearly named milliseconds argument, with no change in behaviour.

Player stores shots in `shotPoints` as `ShotPoint` values. The public helpers use "Shoot" instead: `addShootPoint` drops any entry with the same `actionId` and then appends, and `removeShootPointById` removes by `actionId`. `removeShotActionIfNecessary` calls the remove helper for field-goal actions. I am renaming both helpers to the "Shot" spelling and leaving their bodies as they are, so the replace-on-readd rule stays the same. In `overridePlayerMinutes`, the parameter `playerMinutes` shadows the `this.playerMinutes` list. That is why the body has to write `this.` explicitly, and the name hides that the value is a millisecond total. Calling it `msPlayed` fixes both problems. In the swap code, `aux as Int` is probably a redundant cast, since `aux` appears to be typed as Int already, so I am dropping it.

Callers need to follow. The Lions sample-data setup calls `addShootPoint`, and `EditPlayerMinutesCoreViewModel` passes `playerMinutes =` as a named argument in two branches. Both break at compile time until I update them. Any other callers of these names still need a search. Tests should pin down three things. Re-adding a shot point with the same action id leaves a single entry. Removing a field-goal action clears its shot point. After `overridePlayerMinutes(msPlayed)`, `getMsPlayerHasPlayed` returns exactly that value.